The sign-in session lambda in SignInHelper still casts its input to the old ApiResponse wrapper and reads its fields directly. Other call sites in the networking layer now receive Retrofit Responses, so this cast fails. Sign-in needs to accept the Retrofit response and keep the same behaviour: store the session id and set the refresh flag on success, and keep the existing failure path.

Right now the invoke method casts its argument to ApiResponse. It reads rawResponse.successful and rawResponse.headers, and on failure it reads errorBody. On success it reads the X-ZE-SITE-SESSIONID header, sets needsRefresh on UserSession.UserPrefsInstance, checks the header is non-null, stores it as the session id, and emits the header value through justValue. ResultMapper, flatMapResults and LoginViewModel's ResponseHandler are moving to retrofit2.Response. That means whatever feeds this lambda probably hands it a Response now, and the ApiResponse cast would throw a ClassCastException. I'll cast to Response<?> and use its methods. The raw okhttp3.Response comes from raw(), with isSuccessful() and headers(), and errorBody() takes the place of the field. The success check stays on the raw response rather than switching to Response.isSuccessful(). ResultMapper uses the latter, but keeping raw() changes the least. The okhttp Response name is fully qualified because it clashes with the Retrofit import.

Edge cases stay as they are. A success without the session header still fails at checkNotNull. On failure, the context still decides between IllegalArgumentException and sign-in required. The stray header read and the Objects.toString call do nothing, and I keep them as they are. The upstream call that produces this value still needs a look to confirm it emits Response. A test should feed a successful Response carrying the header and check that the session id is stored, needsRefresh is set and the value is emitted. It should also cover an error Response with and without an Activity context.